The reply presenter for the "replies to my comments" message screen no longer fits the code around it. It still refers to a reply result type, a presenter lifecycle flag, a fragment setter and an error-message field that the rest of the message module does not use. That keeps this screen from building alongside the other message-list code. Replying to a comment should keep working as users expect: a successful reply shows up in the list and clears the saved draft. A failed reply shows the server's error text, or the real-name prompt when that is required, and keeps the typed text.

ReplyPresenter has two request paths, loading the comment list and posting a reply. Both guard their results with `disposed` before touching the fragment. On a successful post, it turns `it.data` into an `AddReplyBean2` through a Gson round trip and hands that to `onLoginEvent`. On failure with code 2512 it calls `showRealNameDialog`. For any other failure it shows `it.message?.message`. It stores the draft with `setSaveContent(...)`: an empty string on success and the typed content on failure. Each of these names seems to have drifted from what the base presenter, the bean package, the fragment and the response message now expose.

My plan is to change only the names and leave the logic alone. The result guard becomes `detached`, which is probably the flag BasePresenter now offers. The bean becomes `AddReplyBean`. The draft is set through `saveContent` as a property, which assumes the fragment exposes it as a Kotlin property. The error text comes from `message?.context`. I will not wrap this in a new helper or move the request into a separate model here. The control flow already does the right thing: show the new reply and clear the draft on success, keep the draft on failure.

Several things still need a check. `AddReplyBean` has to have the fields that `onLoginEvent` reads. The message object's `context` field has to carry the text users should see. The 2512 check reads `it.message.code` without a null-safe call, so I will leave its behaviour as it is. A test should confirm three things: a successful post clears `saveContent` and passes a parsed reply to the fragment; a 2512 failure opens the real-name dialog; any other failure shows the server text and keeps the draft. It should also confirm that nothing reaches the fragment once the presenter is detached.